Several test comments in FlowTest start with labels such as "Job 8:", "Jobs 8, 9:", "Job 11:" and "Jobs 19, 13:". These numbers point to a job list that a reader of the test file cannot see, so they tell a newcomer nothing and will go stale as that list changes. The comments should describe only the behaviour each test covers, in plain words, so that they read correctly by themselves. Test names, test logic and the remaining wording of each comment should stay as they are.

Each test in FlowTest has a one-line comment above it. It names one or more job numbers and then briefly describes the flow: menu Enter and gallery pick reaching the face screen, album photo bytes, the choose screen with normal, aging, comparison and cancel, the effect dialog, share into MediaStore, back then yes, and the editor results. The descriptions are useful. The numeric prefixes are not, because nothing in this file explains what a job number refers to.

The cause is plain: the comments were tied to an external numbering. That numbering probably existed while the flows were being built and never became part of the codebase. Any reorder of that list would leave the comments pointing at the wrong items. The test names already carry the meaning, for example galleryPhotoReachesFaceScreenWithMarkers and editorBackYesThenSaveWritesTheRender, and the rest of each comment restates it in prose.

I will strip the "Job N:" and "Jobs N, M:" prefixes and capitalise the first word that is left. I considered replacing the numbers with a reference to a requirements document, or deleting the comments entirely. The first swaps one external dependency for another. The second loses small details the method names do not carry, such as "quit keeps the screen, resume opens the editor" or "sends its content: URI". Keeping the prose and dropping only the label is the smallest edit that removes the stale link.

The edge cases are small. The multi-job comments, "Jobs 8, 9" and "Jobs 19, 13", lose both numbers, not just the first. The remaining text must keep its meaning once the leading word is capitalised: "Menu Enter…", "The effect dialog…", "A text added in the editor…". I will also search the test file for any other place that mentions jobs, so no stray numbered reference is left behind. Annotations, method bodies and assertions stay exactly as they are.

Since only comments change, no new test is needed. What matters is that the suite compiles and behaves the same as before: gallery markers following a drag, album bytes becoming the original bitmap, the choose outcomes, the dialog, the share URI, back-yes clearing to the menu with FLAG_ACTIVITY_CLEAR_TOP, and the editor results and the saved render. A normal test run is enough to confirm that nothing outside the comments changed.